When an owner opens the entrust details for a house that no longer belongs to them, nothing loads: there are no details and no agent. Tapping "取消发布" on that empty screen must still show the "温馨提示" confirmation before anything is cancelled, and choosing "取消" must close the prompt and leave the screen open. Without this, the screen could act without asking, or close even though the owner backed out.

The test class already drives the user screens through signIn, start, tap, content and shows. What it does not cover is MyEntrustDetailsActivity in the failed-load case. I start it with HOUSE_ID "S1099" and HOUSE_SALE_TYPE "出售", a house the owner no longer has, so the details never arrive. The cancel button's handler probably relies on the loaded details or the agent being present. With neither, it may skip the confirmation or break outright. I need to confirm that "取消发布" still shows the "温馨提示" prompt in that state.

The test taps "取消发布" and asserts that the prompt appears. It then taps "取消" and asserts that the prompt is gone and that details.isFinishing() is false. The check on isFinishing matters because dismissing the prompt must not be treated as confirming the cancellation, and the activity must not finish itself. If the test fails, the fix belongs in the activity's cancel path, and I still need to look at that code.